The app crashes when it maps a message thread in which the current user is not among the participants, for example after they have been removed from it. Such threads should still map, with a read time of zero, so the thread list keeps loading instead of crashing.

When a thread is mapped, lastMessageReadAt is computed with participants?.first { it.userId == userId }. The safe call only covers a null list. If the list exists but has no entry matching userId, first throws NoSuchElementException and the whole mapping fails. That can happen when the user has left the thread or has been removed from it, or when the backend returns a partial participant list. Two lines further down, isChatTranslatable already does the same lookup with firstOrNull. That is the pattern to follow.

Switching to firstOrNull lets a missing participant become null. CommonUtils.longOrZero then probably turns that null into 0, which reads as "never read". That seems acceptable for someone who is not in the thread. I could catch the exception instead, but that would be heavier and would hide other failures. A test should map a thread whose participants do not include userId and check that it does not throw and that lastMessageReadAt is 0. A second case should check that a matching participant still returns its value.